The Google Fit client for the history API, with its activity and location read scopes, is built in two places: once for the sign-in in MainActivity and once in StepHistoryClient. If the two drift apart, sign-in could grant different scopes than the step reader needs. Both should share one definition.

Right now StepHistoryClient.connect builds a GoogleApiClient with Fitness.HISTORY_API and the fitness.activity.read and fitness.location.read scopes, then connects it. MainActivity.onCreate repeats the same builder chain with its own ActivityConnectionCallbacks and ActivityConnectionFailedListener. The only real difference between the two is the callbacks. So I'll pull the builder into a static package-level method in StepHistoryClient that takes the context and both listeners and returns the built, unconnected client. connect() becomes a call to it followed by apiClient.connect(), keeping its own StepConnectionCallbacks and ConnectionFailedListener.

I keep the helper returning an unconnected client because MainActivity probably connects at its own time, and connecting inside the helper would change that. It's static because MainActivity has no StepHistoryClient instance in hand when it builds its client. MainActivity then drops its Scope and Fitness imports. A test should check that both callers end up with the same API and scopes, and that connect() still connects.